On the customer remainder list screen, a failed load or a server error leaves pull-to-refresh or load-more spinning forever. It can also skip a page on the next attempt. Failures should stop the spinner and let the user retry the same page.

The request callback handles success and error differently. When the response isn't successful, the else branch only shows a Toast with baseResponse.getMsg(). onError calls super.onError, dismisses the dialog and shows error_500. In onError nothing calls finishRefresh or finishLoadMore on mrefreshLayout, so the refresh header or load-more footer probably keeps spinning. The page counter was presumably incremented before a "next" request when isNext is true, and it is never rolled back. A retry after a failure would therefore ask for the page after the one that failed, and that page's data would never be shown.

I'll decrement page when isNext is set, in both the unsuccessful-response branch and onError. This keeps the rollback next to where failure is known and doesn't change how the request is started. In onError I'll also call finishRefresh and finishLoadMore. Calling both is harmless whichever gesture started the request. I still need to check whether the unsuccessful-response path already finishes the layout somewhere earlier in the callback. A test should fail a load-more request and check that the spinner stops and that the retry asks for the same page number.